The game's array of participants is called `cars`, but each entry is a `PlayerCharacter`. The misleading name makes the game-end check in `HospitalStay`, and the other code that loops over participants, harder to read. The field should have a name that says it holds players, with no change in behaviour.

In `HospitalStay`, once the stay ends, the code counts the entries of `game.cars` whose `hasAction` is set. If that count reaches `cars.length - 1`, it pushes `StartScreen2`. Otherwise it goes on to handle the player's `dirty` flag. The logic is fine. The trouble is the name: `cars` holds `PlayerCharacter` objects, and many classes walk it to check `hasAction`, `inputMode`, `gender` or position. I will rename the field to `players` on the game object and update every access. Keeping `cars` as an alias would leave two names for one array, so I am not doing that.

The rename touches many files. `Roadblock`, `Landmine`, `UnitWalker`, `NewListingEvent`, `ReleaseAll`, `PrisonReleaseScreen`, `MissileItem` and `RobAction` all need it, and probably more beyond those. The compiler will catch any access I miss. The `Landmine` comments that mention the array should be updated as well. A test should check that the end condition is unchanged: with four participants, the game still ends once three have `hasAction` set.